The license screen has fallen out of step with the rest of the app. The view model it expects, the license status type it reads, the composition-group helper it calls and the session accessor it uses have all been renamed or moved in the surrounding code. Callers such as the shared compose lambda dispatcher already hand it the app's auth view model, so the screen no longer builds. It should work against the current names and behave exactly as it does today: same skipping, same admin gating, same sign-out and retry actions.

Today renderLicenseState and renderLicenseProblem are typed against LicenseViewModel. The screen reads LicenseStatus from the licensing package and closes one remembered-value group through GroupHelper.nextReplaceGroup. It asks sessionManager.currentSession() twice: once to work out isAdmin, and once to decide whether to show sign-out. When no view model is passed in, one is resolved from the current ViewModelStoreOwner by class literal. A missing owner throws IllegalStateException. The sign-out and retry buttons are remembered FocusNodeAction references that name the owning class and the methods "signOut" and "check".

The cause is a consolidation elsewhere. The dispatcher's case 5 now casts its second argument to AuthViewModel before calling renderLicenseState. LicenseStatus now lives in the license package. The group helper has become GroupOutlines, which the employee screens already import. The session manager exposes getSession(). This file is the one still using the old names, so its signatures and references need to follow.

I could keep LicenseViewModel as a thin subclass or alias of the auth view model, which would leave this file untouched. I reject that. The view model is looked up by class literal through s5_2.b, so the class named here decides which instance the owner's store hands back. A separate subclass would create a second, independent instance beside the AuthViewModel the rest of the app uses, and sign-out or check would act on the wrong object. Switching the parameter types, the local variable, the class literal passed to s5_2.b, the cast, and the owner class in both FocusNodeAction constructors keeps everything on one instance. I keep the local name licenseViewModel to limit churn.

Several things must stay exactly as they are. The skip test still ORs in 0x10 for the view-model slot, masks with 0x13 and compares against 18. isAdmin is still true only when a session exists and its role is ADMIN. Sign-out still appears for any non-null session. The console URL is still seeded from state.consoleUrl only on first composition. The replacement for nextReplaceGroup must do the same thing: end the current group and start the next one, with the same false flag and key -332247225. If its semantics differ even slightly, the slot table shifts and remembered values end up in the wrong places, so I need to check GroupOutlines.endAndStartGroup before relying on it. Likewise, getSession() should return the same current session that currentSession() did, rather than something cached or refreshed differently.

Outside this file, AuthViewModel needs public no-argument void methods named signOut and check, because the FocusNodeAction descriptors "signOut()V" and "check()V" refer to them by name. It also has to be constructible by the factory used in the resolution path. Other callers of renderLicenseProblem and renderLicenseState should be swept for old LicenseViewModel arguments. Any remaining imports of licensing.LicenseStatus or GroupHelper in neighbouring screens probably need the same treatment.

A test should render the screen with a null view model under a store owner and confirm it resolves the same AuthViewModel instance the rest of the app gets. It should also confirm that rendering without an owner still throws IllegalStateException. Tapping retry should invoke check on that instance, and the button should be disabled while checking is true. Sign-out should appear for a signed-in non-admin and be absent with no session. Admin-only content should follow Role.ADMIN. Recomposing with an unchanged state should skip, and a typed console URL should survive a change to state.consoleUrl.